The clip long-click menu no longer builds. Its presenter and the dialogs it renders still pass arguments under names that the current composables and the shared dialog and menu helpers no longer accept. This affects the menu dialog, the delete confirmation dialog and each menu item. The list and antenna long-click menus are being brought up to the same naming, and the clip menu needs to follow. Nothing users see should change: opening a clip, settings, delete with a yes/no confirmation, pinning to home, and the debug entry in debug builds must work as before.

The presenter composes MkyClipLongClickMenuDialog using the keywords viewModel, onShowDeleteDialog and debugMenuPresenter. It composes MkyClipDeleteConfirmDialog with onConfirm. The signatures in this same file don't use those names. The menu dialog body already forwards model, onDismiss, onDeleteRequest and presenter into createLongClickMenuItems, and the confirm dialog declares onDeleteRequest: (Clip) -> Unit. So the call sites are stale against their own callees. I'll rename the arguments at the call sites to match. Renaming the parameters back would drift from the list and antenna menus, which are moving to model (and, in the list menu, presenter) at the same time.

The shared components have moved too. FennoRiaMenuDialog now takes title and items instead of menuTitle and menuItemList. addMenuItem takes icon and onClick instead of iconResOrUrl and onTapped. addMenuByAction takes menu and onClick instead of actionType and onTapped. These are pure keyword renames. The lambdas keep their bodies. Open calls model.listener.onClick then dismisses. Settings goes to clipEditPresenter.showClipEditDialog. Pin calls addClipToHomeTab then dismisses. The debug item logs, calls presenter.showDebugMenu and dismisses, still gated on TkConfig.debugMode.

FennoRiaDialog is the part that needs real thought, because it is more than a spelling change. The old call used isVisible, message, onConfirm, confirmLabel, showConfirmButton, dismissLabel and onDismiss. The new shape is visible, content, positiveText, negativeText, cancelable, negativeAction and onDismiss. I'll follow the mapping the list pin-confirm dialog uses. The delete callback goes into onDismiss, the yes/no labels go into positiveText and negativeText, and the caller's onDismiss becomes negativeAction. An onDismiss slot carrying the confirm action reads oddly. Before relying on it I still need to check in FennoRiaDialog's definition that this slot is what the positive button fires, and whether a back press or outside tap also routes there. If it does, an outside tap would delete, and that must not ship. I also need to check that cancelable really stands in for the old showConfirmButton. The two names describe different things.

One behaviour is worth keeping straight. The delete menu item does not dismiss the menu itself. It only calls onDeleteRequest(clip), and the comment says closing is up to the handler. The presenter's handler does dismissDialog() first and then showDeleteConfirmDialog, so the confirmation never stacks on the menu. That ordering must survive the rename. The confirm dialog's own handler must likewise dismiss before calling confirmState.viewModel.deleteClip.

Beyond this file, the sibling list and antenna presenters, the pinned-confirm dialogs, and any other callers of addMenuItem, addMenuByAction, FennoRiaMenuDialog or FennoRiaDialog with old keywords all need the same treatment, or the module still won't compile. The other edits switch to the name, keywords and name accessors on List and Antenna, so I should check whether anything around clips still touches similar unclear accessors. Here clip.name is already used.

Compiling is the first check, but it only proves the names line up. A UI test should long-click a clip and tap delete. It should then assert that the menu closes and the confirmation appears, that the positive button calls deleteClip with that clip and closes the confirmation, and that the negative button closes it without deleting. It should also assert that open, settings and pin each hit their model call, and that the debug entry appears only when debugMode is on.